The Reliability temple world generator no longer compiles against the current Forge and Minecraft version. It still uses the old FML package, the old biome class, integer-coordinate world calls and the old chunk-generator signature. It also still refers to egg blocks through the old block holder class, which is being renamed along with its fields. Please port this generator to the current API so the mod builds again. Temples should still appear only on sand in biomes named exactly "Beach", built the same way as before, and should not fire anywhere else.

Today the generator overrides the old integer-coordinate generate method, func_76484_a(world, rand, x, y, z). It reads the biome with func_72807_a(x, z) into a BiomeGenBase and walks down with func_147437_c while y > 2. It requires func_147439_a at the found block to be the sand block, then compares field_76791_y against "Beach" before building the layers. The chunk hook takes two IChunkProvider arguments and the egg comes from DigimobBlocks.blockEggReliability. None of those names exist in the target API. The block holder is also moving to SelbevikBlocks with upper-case constant fields, so this file breaks for two separate reasons.

The least risky port keeps the body working on plain ints. I will override func_180709_b(World, Random, BlockPos) and unpack the position into x, y and z on the first line with func_177958_n, func_177956_o and func_177952_p. Every coordinate expression further down the file can then stay as it is. Only the few world queries change, and each wraps its coordinates in a new BlockPos. The other route would thread BlockPos through every setBlock call in the layer section. That touches hundreds of lines for no behavioural gain and makes it easy to shift a block by accident, so I am not doing that here.

The queries map as follows. The biome comes from func_180494_b on a BlockPos at (x, 0, z), since only the column matters and it is still read before y changes. The air test becomes func_175623_d. The block test becomes func_180495_p(...).func_177230_c(), which gives a Block for the reference comparison against sandid. The biome name comes from func_185359_l(). The generate override takes IChunkGenerator as its fifth parameter, to match the new IWorldGenerator interface. The call inside it builds a BlockPos from xPos, yPos minus random.nextInt(1000) and zPos.

Order matters and I want to keep it. The descent runs first, then the sand test returns false for any non-sand start regardless of biome, and only then is the name compared case-sensitively. The starting y can go negative because of the subtraction. Then the descent does not run, and the block read happens at a negative height through BlockPos. How the world answers that still needs a look under the new API, but I am not changing the behaviour here. The BlockSand and BlockSlab typed locals rely on the Blocks fields keeping those types. I should confirm that still holds, or compilation fails there. Whether the beach biome is still named exactly "Beach" in this version also needs checking. If it is not, temples silently stop appearing.

The same mechanical port is needed in the sibling generators: HopeLight, OgreCamp, MachineStructure and probably others. It also has to line up with the renamed SelbevikBlocks fields. Registration of these generators should be checked to make sure the signature change is still picked up.

For tests, I would pin down that func_180709_b returns false and leaves the world untouched when the found block is not sand, and also when it is sand but the biome name is not "Beach". It should return true and place the reliability egg on a sand beach column. The descent should stop at the first non-air block and never go below y = 2. A compile-level check should confirm that generate really overrides the interface method with the IChunkGenerator parameter.